The VIP purchase list setup depends on types from packages with unclear short names (Function2, Lambda, Unit, and an AlbumAdapter) and decides how to register VipGoods.Plan through an opaque helper. Only a comment explains what that helper does. It should use the standard Kotlin function types and the BRV BindingAdapter, and state its interface check plainly, like the other list setups.

Today BuyVipSetup's invoke casts the adapter to AlbumAdapter. It then calls android.support.v4.media.c_2.c with the adapter, the strings "$this$setup" and "it", the RecyclerView and VipGoods.Plan.class. The comment says this returns true when the model class is an interface. If so, it calls addInterfaceType with VipPlanInterfaceType; otherwise it puts VipPlanType into typeMap. I will import Function2, Lambda and Unit from kotlin.jvm.functions, kotlin.jvm.internal and kotlin, cast to com.drake.brv.BindingAdapter, and replace the helper call with Modifier.isInterface(VipGoods.Plan.class.getModifiers()). That is exactly the condition the comment describes, and the sibling setups switch the same way.

The old helper also took the adapter and RecyclerView along with two parameter-name strings, so it probably null-checked them. After the change nothing checks them, and the recyclerView argument goes unused. I still need to confirm that BindingAdapter exposes addInterfaceType and typeMap under those names, because some sibling setups call u and l on it instead. A test should pin down that VipGoods.Plan, if it is a plain class, ends up registered in typeMap with VipPlanType.